Transfer forms currently greet the customer with an amount field whose hint is just "0.0" rather than a description. Picking an account can also flag the empty amount before anything is typed. Each input should read as what it asks for, and no error should appear until the customer types. The transfer tests should check this, and also check that every row on the result page carries a title.

GDigitalEditAmount.applyAttributes sets the hint to "0.0" whenever index 14 supplies a title, so the amount field's hint carries no words. In GDigitalEditAmountCheck.onChanged, any currency change with an empty amount calls setCheck(false). Picking a remitter account probably fires that change, so the field looks failed before the customer has done anything. I'll make the hint the title itself. In onChanged, only a null item fails the check, a non-empty amount passes and clears the error, and an empty amount leaves the indicator as it is. The comments have to describe that behaviour. I'm not changing validate(), which still compares the currency with the default.

For tests, the shared base class gets a check that every shown input's hint contains a letter and that no error string shows. It gets a second check that every result row has a non-empty title. The other-bank, foreign, same-bank and own transfer tests call both, right after picking accounts and after the result appears. The other-bank and foreign tests also need animationsOff and awaitResult so the result page is there to inspect.